Fragments built on the generic BaseFragment still cast their own `binding` to the concrete binding type, as in `(binding as NewsListBinding?)`, before every use. These casts add noise and hide the real type. Binding access should read directly as the fragment's own typed binding, with behaviour unchanged.

In NewsFragment, every touch of the view binding goes through `(binding as NewsListBinding?)?.`. That covers toggling `actionAddTip` between GONE and VISIBLE depending on `addedAction`, and showing `layoutTop.historyTodayArrow` when `showLink` is set and `lastTipTime` is not today. The class already extends `BaseFragment<NewsListBinding>`, so the casts add nothing once `binding` carries the generic type. LocalNewsFragment repeats the same pattern with `LocalNewsBinding` in many places, and probably other fragments do too. The cure is to drop each cast and rely on `binding?.` directly. That only compiles if BaseFragment exposes `binding` as the nullable type parameter, so I still need to check how that property is declared.

Nullability stays the same. `binding` remains nullable and every access keeps its `?.`, so calls made after the view is destroyed still do nothing. The tip's visibility logic and the once-per-day arrow rule remain as they are. There is no runtime change to test. A successful compile across all the fragments that extend BaseFragment is the real check, plus a quick manual look at the tip and the history arrow.